Component UI state is split across several near-identical types in different packages. Some components implement one, some another, and the page-level UI state still holds its header, body and footer as a third, separate model. Because of this, the state a page carries is not the same type the component renderer accepts, and every new component has to pick one of these types.

We want one shared, parcelable component state type, with an id, used by every component, by the renderer and by the page UI state. A page should then survive saving and restoring through a Parcel unchanged.

Today PageUiState declares header, body and footer as List<ComponentModel>. Its CREATOR reads a size and then that many parcelables into an ArrayList<ComponentModel?>, using the PageUiState class loader. It then casts each list to List<ComponentModel> without checking the elements. The renderer entry points, ComponentRenderer, renderRalveLioComponent and shouldShowComponent, take a CsatButtonState. The component states also disagree among themselves. HeadingUiState and TextButtonUiState use app.csat.BraveVexState, SectionUiState uses nf.BraveVexState, and ButtonUiState and HomeScreenHeaderUiState use a CsatButtonState. The page state and the renderer therefore speak different types, which is the mismatch to remove.

I'm introducing a single interface, csat.BraveVexState, that extends Parcelable and exposes only id. Every component state will implement it. shouldShowComponent needs nothing beyond id, since it compares it exactly against "request_refund_button". I could widen ComponentModel instead, but most states already converge on the BraveVexState name. The domain-side Page is also moving to CsatAction lists, so keeping ComponentModel in the UI layer would leave a third name behind. In PageUiState this is a type swap. The fields, the KDoc, the ArrayList element type, the comments and the final casts all become BraveVexState. The read order is unchanged: the three lists, then viewEvent, then AnalyticsMetadata and ComponentsSharedUiState.

One thing to keep in mind: the unchecked cast still happens, so a null element read from the parcel would pass into a non-null list unnoticed. I'm not changing that behaviour here. Resolving concrete classes still relies on PageUiState's class loader, and that loader should see the component classes from the moved interface's package. I still need to check writeToParcel and any other producers or consumers of PageUiState. Mappers that build header, body and footer must now produce BraveVexState. Anything matching on ComponentModel, and any remaining imports of the old per-package interfaces, also has to move or it won't compile.

A test should write a PageUiState to a Parcel and read it back via CREATOR. It should include mixed concrete component states in header, body and footer, plus at least one empty list. It should assert equality of the restored object, including element order, ids, viewEvent, analytics metadata and shared state. A renderer-level check that the refund button is shown or hidden by exact id would confirm the new type flows through unchanged.